The My360 dashboard tests wait for the walk-through to show the text "Walk-through step one" after the terms are accepted. The screen no longer displays that text, so the tests stall on that wait. They should wait for the walk-through's current first-step title.

In My360DashboardTest, both the terms-acceptance test and the dashboard() helper tap "terms_button_accept". They then call screen.waitFor until the screen shows "Walk-through step one", tap "walk_through_close", and wait for "Accounts". The walk-through's first step now shows a different title string, "Walk through info step one title", so the wait never succeeds. Every test that goes through dashboard() probably fails along with the direct test.

The fix is to update the expected text in both places to "Walk through info step one title". The close tap and the later "Accounts"/"More" checks stay as they are. I could look for the walk-through by an element id instead of visible text. But the rest of this class checks rendered text, and I don't know whether the walk-through has a usable id, so I'm keeping the approach the same. The test should keep confirming that accepting the terms leads into the walk-through before the dashboard appears.